Several identifiers in the app are misspelled. In the order detail screen, the helper that formats an order's creation time and its local variable use "creat" where "create" is meant. Similar typos appear in other classes, such as the address, basket and share code. The misspellings make the code harder to read and search. They should be corrected to proper English with no change in behavior.

In OrderDetail, the private method formatCreatTime parses a "yyyy-MM-dd HH:mm:ss" string and reformats it as "MM-dd HH:mm". It returns a local named creatTime, which stays empty if parsing throws a ParseException. The only caller is the line that fills order_detail_time with the "下单时间:" prefix. The method is private, so renaming it to formatCreateTime and the local to createTime only means updating that one call site in this file. The parsing, the format strings and the empty-string fallback stay exactly as they are.

The same kind of cleanup applies to sibling classes: mAdresss, mCountes, getAdrress, packgeName, perationLayout and similar. I only rename Java fields, locals, parameters and methods. Resource IDs such as R.id.address_item_adress stay untouched, because changing them would mean editing the layouts too. There is no behavior to test. The check is that the project still compiles and that the order time still shows in the MM-dd HH:mm form.